The data binding classes, ViewDiscountEntityListItemBinding and its siblings, refer to the default binding component through the unclear names `d` and `f_2.a`. These names do not match the public data binding API, so the bindings are hard to read. They probably fail to compile against the library. Each binding should get the default component through the library's documented names.

Each static factory in ViewDiscountEntityListItemBinding reads the default component into a local before delegating: the single-argument inflate, the three-argument inflate and bind. That local is typed `d` and assigned from `f_2.a`, both imported from androidx.databinding. These are not names the public data binding library exposes, so I read them as the component type and the util's default-component accessor. The local is never used. As the comment says, null is always passed on. The read exists only for parity with the usual generated shape. I could drop the dead local entirely. Keeping it and switching to DataBindingComponent and DataBindingUtil.getDefaultComponent() preserves the existing structure and comments with the smallest change.

Behaviour must stay exactly as it is. Every overload still forwards null as the component, so inflation and binding are unaffected. The same substitution is needed in every binding class that uses the old imports. This includes the customer address, dialog, onboarding, transaction action and row message bindings, and probably more. No `d` or `f_2` import should remain anywhere. A build that compiles all bindings, plus a simple inflate/bind smoke test, pins this down.